The helper that writes a prefix plus a number into a TextView (used for "Lv" badges, "+" rewards, "×" gift counts and zero-padded ranks) is called through an unclear name, n_2.r. Call sites across the app should read clearly, so give it a descriptive name.

Right now LiveRoomListAdapter sets the user level badge by calling n_2.r("Lv", bean?.userLev ?: 0, it) on tvLevel, and the same helper appears in many other screens. Callers pass "Lv", "+", "×", "Level " and "0" as the prefix, together with a number and a TextView. The name n_2.r says nothing about what it does, so every reader has to look it up. I'm renaming the class to ShortHelpers and the method to setSignedCount. I keep the argument order and behaviour as they are, so this stays a pure rename and not a redesign. Adding a wrapper beside the old name would leave two ways to call the same thing.

Because the class and the method are renamed in the same step, every import and every fully qualified reference has to move together. That includes UserEvaluateActivity's inline com.applovin.impl.mediation path and the comments that mention n_2.r. Other files probably still use it and need a search. A test should confirm that output is unchanged, for example that "Lv" with a level of 5 renders the same text as before.